The debug overrides in the circle effect action read their settings through an unclear helper named `androidx.vectordrawable.graphics.drawable.a` and its methods `s` and `q`. Someone reading the code cannot tell where "ambient_debug_key", the HDR value, the duration or the radius values come from. The code should read these debug values directly from the global system settings, so the source is plain. Keys, defaults and behaviour must stay as they are.

Right now `AddCircleEffectAction` gates its debug path on a call to `a.s(context, "ambient_debug_key", 0) == 1`. When the gate passes, it takes the HDR value from `a.q(...)` with a default of 1.0f. It takes the animation duration (default 200), the circle dp extra (default 0) and the debug radius (default 100) from `a.s(...)`. From the keys and defaults, `s` is probably an int settings read and `q` a float settings read. The name gives no hint of that, and a vector-drawable package is an odd home for a settings lookup.

I'll call `Settings.Global.getInt` and `Settings.Global.getFloat` on `context.getContentResolver()` directly and add the `android.provider.Settings` import. Before I do, I still need to check that the helper really reads from the Global table and not Secure or System. Otherwise the debug keys would quietly stop taking effect. Calling the framework API makes the source obvious without adding another wrapper. Every key string and default stays the same. So does the radius arithmetic, which adds `ScreenUtils.dpToPx` of the dp extra to the incoming radius. Calling `getContentResolver()` on each read is cheap enough for a debug-only branch.

`AddRoundRectEffectAction` uses the same debug block and should be converted the same way, including its width and height dp-extra keys. A test should set `ambient_debug_key` to 1 in Global settings along with the overrides, then check that HDR, duration, radius and debug radius come through. Examples are 50 px plus 10 dp at density 3.0 giving 80 px. It should also check that no override applies when the key is 0 or missing.